The chart refresh code casts the chart's data to its concrete data type before calling `notifyDataChanged()`. This happens in the customer bar chart and in the order line chart. The casts are redundant and only add noise and compiler warnings. The same refresh behaviour should stay, written without the casts.

In `PlusHomePageCustomerDataOneFragment`, the refresh sequence looks up the `BarChart` `bc_customer_char` and assigns `mBarData` to its `data`. It then casts `data` to `BarData` only to call `notifyDataChanged()`. After that it calls `notifyDataSetChanged()` and `invalidate()` on the chart. The cast gains nothing. The property type of a `BarChart` is probably already `BarData`, and `notifyDataChanged()` is probably declared on the common chart-data base type anyway. Kotlin likely flags this as "no cast needed". Dropping the cast keeps the call identical and removes the warning.

The Java `OrderData_PFragment` has the same pattern with `(LineData) mLineChar.getData()`, and I'll clean it up the same way. Nothing else needs to change. This is a compile-time cleanup: no runtime behaviour differs, and in the bar chart the data is set just before the call. A test only needs to confirm that the chart still redraws with updated values after refresh.